On the org/vehicle picker screen in GetAllOrgByIdActivity, the returned selection does not match what the user has ticked. If a vehicle is unticked after being ticked, its cid and name are still returned. Ticking a vehicle whose cid is a substring of one already chosen (for example "1" when "12" is already selected) silently drops it. The returned ids and names should list exactly the currently ticked rows, so that downstream screens act on the vehicles the user actually picked.

Right now the checkbox click handler keeps two running strings, id joined with commas and name joined with slashes. Ticking appends to them. Unticking only flips the flag in isSelected and never touches id or name, so a deselected cid is still handed back. The append guard is id.indexOf(ent.getCid()) == -1. That is a substring test on the joined string, so a cid such as "1" looks present when "12" is already in the string and is never added.

For unticking, removing one token from the strings is tempting, but name uses a different separator, and the two lists would have to stay aligned by position. Rebuilding both strings from scratch is simpler and always consistent. The new helper resets id and name to null, walks entities in index order, and joins the cid and type of every row whose isSelected entry is true. That also covers unticking the last row: both fields go back to null, which the tick branch already treats as "start fresh". For ticking, I replace the substring check with a whole-token check: split id on "," and test membership. One consequence is that after a rebuild the order follows row order and not click order. That should be acceptable.

The rebuild unboxes isSelected.get(i), so every index needs an entry. This probably holds if the map is filled when the adapter is set up, but I still need to confirm it. Tests should cover: tick A, tick B, untick A, which should leave only B; untick everything, which should give null; and picking cids "12" and "1", which should give both.